Group names and descriptions are capped at 60 and 500 characters. When the limit falls in the middle of an emoji or another character made of two code units, the saved text ends in a broken half-character. That corrupts what other members see. The cap should never split such a character.

Today both the group creation path and the settings-update path trim each field and then call `take` with the limit. The creation path uses `MAX_NAME` and `MAX_DESCRIPTION`. The update path hardcodes 60 and 500. `take` counts UTF-16 chars, so if the char at position n−1 is a high surrogate, the result ends with a lone surrogate. That string is probably stored and fanned out to members as a broken character. I'll add a small private extension that takes n chars, or n−1 when the last kept char would be a high surrogate. I'll use it in both places and replace the literal 60 and 500 with the constants so the two paths can't drift apart.

I'm checking surrogates only, not full grapheme clusters, because that is the cheapest fix that guarantees valid UTF-16. A ZWJ sequence or skin-tone modifier can still be cut, but each piece is a valid code point. When the string is shorter than n, it is returned unchanged. Tests should pin down three cases: an emoji straddling position 60 yields 59 chars; one ending exactly at 60 keeps all 60; and trimming still happens before the cut.